The coupon centre screen in the mine module doesn't compile against the real libraries. It imports resource classes named R$id, R$layout and R$string instead of the module's R class. It also calls ARouter's Postcard through odd short method names (ma, j, Vp) that the router API doesn't have. Sibling screens such as the coupon list, the coupons fragment and the cancel-confirm page have the same problem. The screen should build and behave as before. It shows the same titles and toasts, opens the goods page with the coupon id for scope type 2, and uses the same layout.

Right now the coupon centre activity reaches its resources through R$string, R$id and R$layout. These look like nested class names written with a dollar sign, and source code can't refer to them that way. It needs the generated R class and its members R.string, R.id and R.layout. The names are used in several places: the top bar title (mine_wallet_title_15), the click check on tv_use in the item-child listener, the claim-success toast (mine_wallet_title_30) and intiLayout returning activity_coupon_center. The goods-page jump for scope type 2 calls ma, j and Vp on ARouter and Postcard. The meaning of those names is unclear, and the library's public API is build, withInt and navigation. The value passed under "id" comes from getId() on the coupon item. I'm assuming that is an int, which matches withInt, but I should confirm the type on the coupon model.

The simplest fix that keeps behaviour unchanged is to import the single R class and switch each reference to its nested form. Then I replace the three router calls with their public names. The other choice is to keep per-type imports, but those can't be written for nested classes without importing R.string and the rest individually, and that would differ from every other file in the module. Code already in the module, like CouplonsFragment, already uses R.id. The new WebActivity imports plain R too, so a single R import matches the module's convention. I'll keep the Postcard local variable and the three separate statements rather than chaining them, so the control flow around the scope-type branch stays as it is.

The same cleanup is needed in CouponActivity, CancelConfirmActivity and the fragment's router call. CouponActivity also refers to a binding field uN. The layout's recycler view should probably be reached as binding.recyclerView, but I need to check the view id in the layout XML before renaming it. Other files in the module probably have the same R$ and ma/Vp pattern, and a search for "R$" and ".Vp()" should find them.

The real check is that the module compiles. Beyond that, a test should confirm a few behaviours. Tapping tv_use on a coupon with getStatus 0 still claims it. For status 1 with scope type 2, it opens ProperGoodsActivity with the int extra "id". Any other scope goes back to the home screen. getSuccess should still show the mine_wallet_title_30 toast and reload from the first page.